The command executor builds several chat messages by wrapping an operand in String.valueOf before concatenating it: the unknown-subcommand notice and the General, About and Version lines of the help menu. This wrapping is redundant noise that makes the lines harder to read. Remove it, with every message's text and color codes, and the menu's display order, left exactly as they are today.

Each of these message strings starts with String.valueOf of a value, COMMAND_NOTEXISTS or the result of getUsage() on SCGeneral, SCAbout and SCVersion, followed by + and further pieces. In Java, once one side of + is a String, the other side is converted the same way String.valueOf would convert it. That includes null, which becomes "null" either way. So the wrapper adds nothing. I probably only need to confirm that the first operand is typed as a String or an object and not a char, because two chars added together would give a number. Since a string literal follows the first operand in the not-exists message, the result there is string concatenation regardless of type.

I'm keeping the change small: I drop the wrapper and leave the rest of each concatenation untouched. I'm not rewriting these lines with String.format or a builder, because that would change more than the cleanup needs and risk changing how the color codes get translated. The early returns that stop the menu at the first disabled entry stay where they are. Nothing outside this file needs to change. A test should check that the not-exists message and the three help lines come out the same as before, including the permission branch and the blank line sent after Version.